Choosing the custom paper size entry in the paper size combo box makes the size input prompt appear twice in a row. It should appear only once per selection, so users don't have to answer or cancel the same dialog a second time.

`itemStateChanged` runs for every item event from the combo. A selection change in a JComboBox delivers a DESELECTED event for the old item and a SELECTED event for the new one. The current check ignores the event entirely and only compares `owner.getPaperSizeCombo().getSelectedItem()` with the custom entry's text. By the time both events arrive, the selected item is already the new one, so the check passes twice and `JOptionPane.showInputDialog` opens twice.

I'll also require `itemevent.getStateChange() == ItemEvent.SELECTED` and keep the selected-item comparison. Switching to `itemevent.getItem()` is tempting, but a DESELECTED event for the custom entry carries the custom item, so leaving custom would need its own handling. Keeping the state check beside the existing comparison avoids that. The fallback to index 0 after a cancel comes from the code that follows the condition, and that code stays as it is. It should only select a non-custom entry, so it probably won't reprompt, but I'll confirm that. A test should check three things: one prompt per custom selection, none when choosing other sizes, and none when moving away from custom.